When the editor is launched from another app, so the home screen never ran, it sets up ads through an old process-wide static "already initialised" flag and an init utility that takes a delay handler. This path is separate from how ads are loaded elsewhere now. The editor also still reads its "opened from editor" and "camera clip added" state from the old media chooser tab, although clips are now picked in the newer media selection screen. The editor should load ads the same way the rest of the app does and should read clip-picking state from the screen that is actually used. Otherwise theme rebuilding and camera-clip audio handling go out of step.

Today, in onCreate, when showAdsDialog is true the editor checks AdsInitUtil.is_ads_init. If it is false, the editor sets it and calls AdsInitUtil.initAllAds with the app context and delayHandler. The static flag makes this run at most once per process. Elsewhere the editor reads EditorChooseActivityTab.isFromEditor and EditorChooseActivityTab.isCameraClipAdded. It uses them to decide whether to rebuild the active 3D theme (only when fxThemeId is positive), to force loadType to "image/video" and hide batchEditorButton, to skip preview setup, and in onWindowFocusChanged to attach camera clip audio and reset the preview.

The flag problem comes from clip selection having moved to MediaSelectActivity. Whatever sets these flags now has to live on that screen, or the editor reads values nobody writes. MediaSelectActivity's companion object will carry isFromEditor and isCameraClipAdded as @JvmField vars. That keeps plain static field access from Java, so every use in this file changes owner and nothing else. I still need to check that the code opening the selection screen from the editor sets isFromEditor, and that the selection screen sets isCameraClipAdded when clips are added. I also need to search for any other readers of the old tab's fields.

For ads, I want the editor to use the same AdsViewModel path as the home screen rather than the old static init utility. The replacement is one call: get AdsViewModel from a ViewModelProvider scoped to this activity and call loadAds(this). I considered keeping the is_ads_init guard around the new call. But the comment I'm writing puts this as the home-screen-skipped case, and any de-duplication belongs inside the view model or whatever it delegates to, not in a flag the editor owns. One point still needs a look: whether loadAds guards against loading twice when the home screen already loaded ads in the same process. The old flag covered that, and a per-activity view model does not survive a new editor instance. The early return when showAdsDialog is false stays as it is, and delayHandler is no longer passed to ads setup here.

On edge cases, the theme condition stays identical apart from the field owner. The null check on getFxThemeU3DEntity and the positive fxThemeId check come before dereferencing. The totaldurationOriginal capture before the music end time changes is also untouched. In onWindowFocusChanged, isCameraClipAdded is still cleared unconditionally after the branch, so a camera clip is handled at most once. The preview gate in the focus path still requires non-zero default width and height, no previewing, no pending resume, and no camera clip just added.

Imports change with this. The AdsInitUtil import goes, and AdsViewModel and androidx.lifecycle.ViewModelProvider come in. The EditorChooseActivityTab references go away from this file. Whether that class is still used anywhere else needs checking before anyone deletes it.

Tests should pin down a few things. Launching the editor with showAdsDialog true should call loadAds once on the activity-scoped view model. With showAdsDialog false, no ad load should happen. Setting MediaSelectActivity.isFromEditor with an active positive-id theme should rebuild the theme and set loadType to "image/video". Setting MediaSelectActivity.isCameraClipAdded before a focus change should add camera audio, reset the preview once, and leave the flag false afterwards.